The export screen carries some avoidable clutter and lint warnings in its selection and sharing code. A row's checked state is worked out with a redundant ternary. The list of file URIs for the Bluetooth and email shares is held as a plain List and then passed to the intent through a raw ArrayList cast, which brings unchecked-type warnings. The email path also builds an intent that is thrown away straight after. I'd like these spots cleaned up with no change in behaviour, so the code reads clearly and builds without those warnings.

In the row click handler, `ischeck` is set from `mCheckList[position] == 1 ? true : false`. That ternary only repeats the boolean comparison, so I can assign the comparison directly. The same pattern sits in the edit-mode tap handler of the data list screen, and I'll fix it there too so both places match.

In both share methods, `uris` is declared as `List<Uri>` but is built as an `ArrayList<Uri>`. `putParcelableArrayListExtra` takes an ArrayList, so the code uses a raw `(ArrayList)` cast to fit, and that triggers the raw and unchecked warnings. If I declare the local as `ArrayList<Uri>`, it can be passed as it is, the cast goes away, and the compiler checks the element type. I could instead copy the list into a new ArrayList at the call, but that adds an allocation for nothing, since the object is already an ArrayList. Nothing else uses `uris` as a List, so narrowing the declared type has no effect elsewhere.

In `sendFileThroughEmail`, the intent is first made as `new Intent("android.intent.action.SEND_MULTIPLE")`. It is then replaced at once inside the try by `new Intent()` and `setAction(Intent.ACTION_SEND_MULTIPLE)`, so the first object is never used. I'll set it to null at the declaration. I still need to check whether code after the try, for example in a catch or later on, reads `intent`. If the try can fail before the reassignment, that code would now see null instead of an empty SEND_MULTIPLE intent. A test should confirm that both share paths still attach the same EXTRA_STREAM URIs, on both the Lollipop-and-up branch and the older branch, and that tapping a row still toggles its flag.